TintedRatingBar looks up its default style and checks the host theme through project-local helpers that duplicate what AppCompat already offers, and these can drift from AppCompat. It should use AppCompat's own rating bar style attribute and theme check, so it is styled and validated like other AppCompat widgets.

Right now the two-argument constructor of TintedRatingBar passes StyleAttrs.ratingBarStyle as the default style, and the three-argument one calls ThemeChecks.checkTheme before building the ProgressBarHelper. Both are local classes that repeat AppCompat functionality. If StyleAttrs.ratingBarStyle ever differs from AppCompat's attribute, the bar resolves a different default style than other AppCompat widgets. The constructor will instead use androidx.appcompat.R.attr.ratingBarStyle and ThemeUtils.checkAppCompatTheme. I want AppCompat's attribute specifically, not android.R.attr.ratingBarStyle, because the AppCompat theme is the one that sets it. RoundAvatarImageView is moving off its local helpers toward AppCompat and R.styleable in the same way.

ThemeUtils is probably marked restricted inside appcompat, so lint may complain and that needs a look. The defStyle I pass also goes to ProgressBarHelper.loadAttributes, which reads android:progressDrawable through it, so the style swap changes which drawable, and therefore which tile bitmap, the helper finds. Before deleting StyleAttrs and ThemeChecks, I need to check whether anything else still uses them. A test should inflate the bar under an AppCompat theme and check that the style resolves and the helper finds a tile bitmap.